When manner mode ends, the phone gets its ring, alarm and third stream volumes back, but the ringer mode saved on entry is never put back. So it can stay silent or vibrate after manner ends. Leaving manner should restore the saved ringer mode too, the way leaving Mute does.

In the leave branch, when _bManner is true, the code clears the flag, gets the AudioManager, and calls setStreamVolume for STREAM_RING with _ringVolume, STREAM_ALARM with _alramVolume, and a third stream. It never calls setRingerMode, even though _ringerMode is saved. The comment there says this outright. The Mute path reportedly restores the ringer mode, so manner is the odd one out. The result is that a user whose phone was in normal mode can stay stuck in silent or vibrate after a manner period. I'll call setRingerMode(_ringerMode) before the volume calls. On Android, changing the ringer mode can reset the ring volume. Setting the mode first lets the saved volumes win, and it matches the order Mute uses.

Edge cases: _ringerMode has to be the value captured when manner was entered. I need to check that this save happens on the entry path and isn't overwritten elsewhere. Android may also refuse some ringer-mode changes under Do Not Disturb rules, which I also need to check. A test should enter manner from normal mode with known volumes, leave it, and assert that the ringer mode and all three volumes come back. It should also check that the ring volume isn't left at whatever the mode change set.